BaseRoutingProxy gets the Class for its logger in a roundabout way. It loads RemoteEJBRoutingDelegateProxy by its string name, caches it in a static field, and uses a helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read, and the compiler cannot check the hard-coded name. The logger should still log under RemoteEJBRoutingDelegateProxy, but through a plain, compiler-checked class reference, the same cleanup being made across the framework.

Today the LOGGER initializer tests the package-visible static field remoteEJBRoutingDelegateProxyClass. If it is null, the initializer fills it by calling classForName with the fully qualified string "sf.jra.framework.service.routing.RemoteEJBRoutingDelegateProxy". That helper wraps Class.forName and rethrows a missing class as NoClassDefFoundError, keeping only the message. The only purpose is to give LogFactory.getLog a Class. A class literal, RemoteEJBRoutingDelegateProxy.class, does the same job, and the compiler checks that the name exists. I am using the literal for the whole mechanism rather than trimming just the cache or just the helper, because neither piece has any other job here. PropertiesManager, DefaultServiceRouter, LtpaToken and the rest are getting the same treatment, so the codebase stays consistent.

Both the static field and classForName are package-visible. I still need to check that nothing else in the package reads the field or calls the helper before I delete them. The literal resolves the name the way the source compiler does, so BaseRoutingProxy probably needs either an import for RemoteEJBRoutingDelegateProxy or to share its package; I still need to check which. The logger category stays the same: it is still named after RemoteEJBRoutingDelegateProxy. A test only needs to confirm that LOGGER is created under that class name and that BaseRoutingProxy still initialises.